On the seed confirmation screen, the handler for picking a word from the options grid cannot reach the screen state it needs, such as the presenter and the slot being filled. It also expects a different word list than the screen provides. Picking a word should check it against the current slot and mark that slot right or wrong.

Today `SeedItemClickListener` calls `fragment.presenter?.isCorrectSeed(...)` with the 1-based index of `fragment.peekSelectedSeeds[fragment.currentIndex]` and the picked word. It then writes the word into that seed and sets `isError` from the result. The fragment keeps `currentIndex` private. `presenter` probably belongs to the base fragment and is not visible to an outside class, so the listener cannot compile against it.

Making `presenter` public in the base fragment would widen it for every screen. Moving the listener inside the fragment would be a larger change. Instead I have the fragment expose read-only getters for what the listener touches, make `currentIndex` visible, and point the listener at the presenter getter. The constructor's list should be `List<String>`, since `showSeedGrids` hands the screen plain words. Click items stay `Pair<String, Boolean>`.

If the presenter is null, `validated` falls back to false and the slot shows as an error. Whether the early return before this guards `currentIndex` running past the last slot still needs a look.

A test should pin down three things. Picking the right word for the current slot sets its value with `isError` false. A wrong word sets `isError` true. The slot checked is the one at `currentIndex`.